The activities disagree on what they call the same things. The cached view lookup has one name in the registration screen and another in the reset-password and problem-submit screens. The back-button flag, title resource and view setup hooks are also named inconsistently. The register click handler shows a toast through a static helper that takes unexplained positional arguments. I want one shared set of names that every screen uses and a plain way to show a toast from a string resource. The goal is that subclasses and their listeners read alike and are easier to follow, with no change in what users see.

The register listener switches on a mode. In the submit branch it first checks that the birth text parses as an int, which stands in for "a scan happened". It then requires non-empty address, card number, name, nation and gender. Next it needs a phone of exactly 11 characters, then a non-empty verify code, then the agreement checkbox. Only the first failure becomes a message. If anything fails, it calls `BaseActivity.showToastRes(activity, messageRes, 0, 2, null)` and returns. Otherwise it reads the same fields again, maps the gender text "\u7537" to 1 and anything else to 0, and builds a `RegInfo`. The second branch reads `et_user_phone` before asking for a code. Every view access goes through `activity.findChildView`.

The problem is naming, not logic. `RegisterActivity` overrides the lookup as `findChildView`. `ResetPwdActivity` and the `ClickHandler` that drives `ProblemSubmitActivity` use `findViewCached`. All of them do the same thing: they lazily create a `HashMap` and return cached views by id. The other hooks differ in the same way: `isBackEnabled`, `getTitleRes` and `initView`. Anyone moving between screens has to relearn the vocabulary, and listeners are tied to whichever spelling their activity happens to use. I'll settle on `findCachedView`, `showBackButton`, `getTitleResId` and `initViews`, and rename them across the base activity and all subclasses together.

I could keep the old names as delegating aliases, but that leaves two ways to reach the same lookup and keeps the confusion alive. A straight rename is mechanical, and the compiler catches any override or call site I miss, because an `@Override` on a stale name won't compile. For the toast, I'd rather give the activity an instance `showToast(int)` than keep passing `0, 2, null` positionally. Nothing in this file explains what those arguments mean. The new method must produce the same toast the static call did, so I still need to look at what `0` and `2` control in `showToastRes` and bake those same values into the default.

Behaviour has to stay identical. The validation order stays as it is, and so does the 11-character phone rule. The birth field is still parsed twice: once as the scan check and again for the request. Because of the early return, the second parse only runs after the first one succeeded. The lookup methods keep their lazy cache with no change to their bodies, so renaming them cannot change which view comes back for an id. The code-request branch only needs its lookup renamed. The empty-phone and `c.t0` checks in it are left alone.

Beyond this file, the base activity's abstract or open declarations have to change. So do the two activities and `ClickHandler`, plus any other subclass or listener that overrides or calls the old names. A project-wide search for `findChildView`, `findViewCached`, `isBackEnabled`, `getTitleRes`, `initView` and `showToastRes` should turn those up. Any remaining callers of the static toast helper should probably move to the instance method too, unless they need the extra arguments.

Tests should pin down the visible behaviour. Each single missing input should produce its own message: an unparseable birth or empty scan field gives `scan_again`, a 10- or 12-character phone gives `hint_phone`, an empty code gives `hint_code`, and an unchecked box gives `agree_protocol_tip`. When several inputs fail, only the earliest message should appear. A valid form should build a `RegInfo` with gender 1 for "\u7537" and 0 otherwise. Each screen should still bind its toolbar, title and back button as before.